The stored coordinates come out wrong. The dragon's position (endX/endY/endZ) and the player's position (px/py/pz) get Y and Z swapped: the height lands in the Z slot and the north–south coordinate lands in the Y slot. Anything that reads these variables to find the player or the dragon points at the wrong place. They should hold the real X, Y and Z.

Each tick, AllzzzProcedure copies an entity's position into shared statics in Shindensudbury2ModVariables. It does this once for the dragon branch and once for PlayerEntity. X is read with func_226277_ct_, which is right. But Y is filled from func_226281_cx_, the Z accessor, and Z is filled from func_226278_cu_, the Y accessor. Both blocks have the same mistake, so I swap the two calls in each block. I keep the statics as they are and leave the "last dragon updated wins" behaviour alone. Rewriting the call sites to use a position vector would be a bigger change than the bug needs.

Whatever consumes endY/endZ or py/pz may have been written around the swapped values. That still needs a look so nothing flips back. A test should place a player where Y and Z clearly differ, for example 70 and -3000.5. After one tick it should assert that py equals the height and pz equals the Z coordinate. The same check should cover the dragon's endY and endZ.